A session's details screen shows only its name, time, place, track and description. When a session has a video, such as a recorded keynote, attendees can't watch it from that screen. The details should play the session's video in a header above the other information.

Right now SessionDetailsFragment inflates its layout and fills in the name, time, location (hidden when there is none), track and description from the session and its SessionDetailsContext. There is nowhere to put a video, and the persisted GuideEvent has no video address. So the data has to go in first. That means a videoUrl field on GuideEvent with a getter, a VIDEO_URL column in GuideEventDao covering create, bind, read and the entity readback, and a way for the guide data to fill it. Then the fragment can hand session.videoUrl to the EventVideoHeaderView in its layout.

I'm passing a small Link wrapper rather than a bare string, so place details can reuse the same header. The layout still needs an eventVideoHeader element. The URL is often null, so the header probably has to handle a missing video cleanly, which I still need to check in EventVideoHeaderView. A Robolectric test should load a session that has a VIDEO_URL and assert that the web view's last loaded URL matches it. The same test should confirm that the name, place and description still show and that tapping the track still opens the schedule.